When a grid panel switches widgets, the old widget is not properly shut down. It only gets refreshed, so something like the speedometer can keep its location-fix registration after it has been removed. When a widget is attached, its updates are resumed through a call whose name says the opposite. Widgets in a grid panel need an explicit stop on removal and a start/resume on attach, so that discarded widgets release what they hold.

Right now `setWidget` calls `display.update()` on the outgoing `ColorableDisplay` before `removeAllViews()`. That only refreshes it and does not tear it down, so a widget that registers for updates (the comment names the speedometer and fixes) probably keeps them after it leaves the panel. When a widget is added, the code calls `show()` and then `hide()`, and a comment has to explain that `hide()` is what resumes updates. That is confusing and fragile. I want explicit lifecycle calls on `ColorableDisplay`: `stop()` when a widget is torn down and `resume()` when it starts receiving updates again. `show()` stays as the call that applies settings.

This means adding `stop()` and `resume()` to the `ColorableDisplay` interface and implementing them in every display. The speedometer needs to unregister in `stop()` and register in `resume()`. Other places that call `hide()`/`show()` to pause and resume also need a look. A test should check that after `setWidget` replaces a speedometer, the old one no longer receives fixes and the new one does.